The user list row and the profile screen read user data through fields with misleading names. The user's name is read from `body`, the file count from `score`, the country from `author`, and there are others like them. The code works, but every reader has to work out what each field holds. The user record and its readers should use names that say what they hold. Behaviour and the on-screen text should stay exactly the same.

Today UserListItem builds three strings from a ResultItem. The row name is `user.body` truncated to `textWidth` with "...". The count is `user.score` plus the "t.file(s)" text. The third line is `user.author` through `defaultIfBlank`, and it is stored in a field called `dateText` and drawn below the count. That third value is a country code, not a date, so the local name is wrong as well. UserProfileScreen reads the same record and also uses `number`, `flags`, `index` and `selected` for the id, app count, avatar id and tag state.

I'm renaming the ResultItem fields to id, name, countryCode, totalFiles, totalApps, avatarId and tagged. `avatarId` keeps its starting value of -1, and `toString` keeps its id:name totalFiles format. In this row I point the reads at the new fields and rename `dateText` to `countryText`. A wrapper class could map the old names, but this record exists only for users, so renaming it in place is simpler. Every reader has to move in the same step or the build breaks, so I'll search the project for remaining uses of the old names, such as the request classes that set `tagged`. A check should confirm that the rendered row text and the profile labels are unchanged.